Feed sections with an odd number of items cannot be shown as two-per-row cards. The last item has no partner, and the dual-item rows only accept a complete pair. The wanted outcome is that a lone final item still renders, with an empty second slot, instead of being dropped or forcing a workaround.

Right now DualItem and its subclasses Portrait, Landscape and ElectionsItem take a Pair<ItemDTO, ItemDTO>. The doc comment itself says the pair fixes the count at exactly two, so a leftover item cannot be held. The cleanest fix is to make the second element nullable, Pair<ItemDTO, ItemDTO?>. The base class and all three subclasses have to change together, and the doc comment should say the second item is null for an odd-count section's last item. Other options would be a separate single-item type or padding with a placeholder DTO. A separate type would add a new view type for every layout. A placeholder would leak fake data into click handling and analytics.

Every consumer of itemDTOs.second then has to handle null. That includes the mapper that chunks section items into pairs and probably the adapters and view holders that bind the second card. Those probably need to hide or blank the second slot. A test should cover several things. A section with an odd count should produce a final DualItem whose second is null. An even count should produce full pairs only. A single-item section should yield one DualItem with a null second.